The feedback screen has three robustness problems. First, if the path of an attached log file cannot be resolved from the picked Uri, the screen crashes instead of simply ignoring the attachment. Second, the cursor used to look up that path is not closed when the lookup throws. Third, in the picture strip, scrolling or refreshing can make a thumbnail that loads late land on the wrong slot, so a different image shows up than the one the slot belongs to. Each slot should always show its own picture, and a bad file pick should fail quietly.

In onActivityResult, the path comes from getRealPathFromUri and is passed straight to new File(filePath). That helper returns null when its query fails, because the exception is caught and printed and filePath keeps its initial null. The File constructor throws on null. The smallest fix is to pass an empty string when the path is null. A File built from "" does not exist, so the existing file.exists() check falls through to the not-found branch with no new control flow. Inside getRealPathFromUri, cursor.close() runs only on the success path, so a failing getColumnIndexOrThrow or getString leaks the cursor. I'll move the cursor declaration out of the try and close it in a finally block, with a null guard, since query itself can return null or throw before the cursor is assigned.

The thumbnail bug is the usual recycled-view race. bindPicItem starts an asynchronous decode. When it finishes, it sets the rounded bitmap on whatever ImageView it captured, and by then that view may have been rebound to another item. I'll have bindPicItem record the current item's data as a tag on the iv_feedback_pic view, keyed by that same id. The callback then sets the bitmap only if the tag still equals data. The bitmap still goes into picCache either way, so the work isn't wasted. I'm setting the tag at the very top of bindPicItem so it is updated on every bind, including for the placeholder slot. That way a stale load can't match it. Cancelling loads would need changes to the loader, which this approach avoids.

Tests should cover three things: a picked Uri whose query fails leaves the attachment unset without crashing, the cursor is closed on both paths, and rebinding a holder before its load completes keeps the newer image.